When a recognised utterance comes back without a "semantic" object, an "intent" inside it, or a "code", the voice handler trips over the missing pieces. Such results should be treated as having empty fields, so the normal reply (or deliberate silence) still happens.

Right now semanticParse starts semantic and intent as null. When netNulObj has no "semantic", or that object has no "intent", the lookup throws. The exception is caught with service, code, text and response already set, and dispatch still runs with one or both left null. The per-service handlers that read keys from intent then probably fail on null. The app handler does `switch (code)`, and switching on a null String throws, so an app result with no code crashes instead of falling through without a reply.

I'll start semantic and intent as empty JSONObjects instead of null. The caught exception then leaves them empty, and every key reads as absent, so no handler needs its own null check. I'll switch on `code == null ? "" : code` so a missing code falls through, and update the comment to match. The test should cover three cases. A music result with code but no semantic should still speak "好的" and then "随机播放歌曲". An audio result with neither code nor semantic should reach getAudioParse with empty fields and say "抱歉，没有找到您想听的内容". An app result with an intent name but no code should call getAppParse and give no reply.